Many screens cast the result of findViewById explicitly, for example (TextView) or (SwipeRefreshLayout). These casts are redundant now that the lookup is generic and infers its type from the assignment target. They add noise, trigger IDE lint warnings and make view binding code harder to read. Remove them across the app's activities and fragments without changing behaviour.

In EducationFragment's onCreateView, the five TextView fields (tvEducationDetails, tvTertiaryEntryScore, tvProfessionalClubs, tvHighestEduParticipation, tvSpecialization) and education_swipe_refresh are each assigned through an explicit cast on view.findViewById. The nodataView and dataView lookups beside them already have no cast, which suggests the call is generic and returns the field's declared type. That makes the casts pure noise. I'm dropping them and leaving the IDs and field assignments exactly as they are. The same cleanup goes into PersonalFragment, GradesFragment, AcademicFragment, CoursesList, StudentAttnPercentageActivity, SyllabusUnitsList and the other screens.

The one edge case is a field whose declared type doesn't match the actual view. Inference still works. A wrong type now fails at the assignment instead of at an explicit cast, so the failure is the same ClassCastException at runtime. No test needs to change. A build passing and each screen inflating without a cast error is enough to confirm it.